The reverse-geocoding result handling in EditProfileActivity uses throwaway local names, admin1 and subAdmin1, for the admin area and sub-admin area taken from an address result. The same names appear in each of the three result-count branches, so anyone reading the code has to work out what they mean. The values should carry names that say what they hold. Nothing else should change: which result is chosen, the fallback order and the values written to adminArea and subAdminArea stay as they are. This is part of a wider cleanup of unclear local names across the app.

When location updates stop, the code looks at the list of geocoder results. With three results it reads adminArea and subAdminArea from results[2] into locals named admin1 and subAdmin1. If either is null or empty, it falls back to results[1], and then to results[0], assigning the first pair where both fields are non-empty. The two-result branch and the one-result branch follow the same pattern, starting from results[1] and results[0]. The "1" suffix suggests an index or a first item, but these locals can hold values from index 2, 1 or 0, which makes them misleading.

I'm renaming them to resultAdminArea and resultSubAdminArea in all three branches. The new names separate the value read from a result from the adminArea and subAdminArea fields it gets assigned to. A cleaner option would be to fold the three branches into one loop that walks the results from last to first. That would change the structure, though, and this pass is meant to touch names only, so I'm keeping the branches, the empty if-bodies and the null/empty checks exactly as they are. The same cleanup is happening elsewhere: in the home segment flow, mm becomes loginResponse, read from res.data, and globalPackName becomes appContext. I'm keeping each rename local to its scope.

Edge cases are unchanged. Lists with more than three results, or none, still fall through every branch and leave the fields untouched. A partially empty pair still triggers a fallback, never a partial assignment. Each new local is scoped inside its own branch, so reusing the names across branches cannot shadow or collide. A test should pin down the behaviour rather than the names: for lists of one, two and three mocked Address objects with different empty fields, adminArea and subAdminArea should end up as they did before.